The shared UI components reach the theme and the translated labels through unclear accessors. Colors are pulled as bare letter fields off an opaque scheme object, spacing the same way. The context comes from a wrapped state holder, and labels pass through two different wrappers before reaching the localizer. Nobody can tell from reading these components which surface, divider or spacing token is meant, or which path turns a label into text. I want these components to read the named theme colors, named padding sizes and the Android context directly. Every label should resolve through the one text localizer, and nothing should change on screen.

Right now these components fetch colors with `composer.k(F7.a_2.E)` and cast the result to `F7.c_2`. They then read single-letter fields: `e` for the default color of one composable, `d` for a row background, `o` for a divider, `r` for a transfer line. Spacing works the same way: `F7.b_2.a` gives an `F7.d_2`, and its `c` and `d` fields feed a column arrangement and a row padding. The date formatter reads its `Context` by casting the composition local to `a0.Y_2` and calling `getValue()`. Labels reach the localizer by two routes. The seconds suffix wraps its `y8.e_2` in `new app.train2.C_2(1, …)` before `TextLocalizer.R`, and the "Failed to load" heading goes through `y6.b_2.d` instead.

The cause is that the component code depends on unclear accessors instead of the theme's named API. Every read needs a reader to look up which letter means what, and the two label routes make it unclear whether the heading and the suffix are localized the same way. I want each theme read to go straight to `app.theme.ThemeColors.shapes` as a `TtwColorScheme`, using the meaningful field names `surfaceEval2`, `secondaryBackground`, `divider` and `transfer`. Spacing should go to `ShapeDefaults.defaultShapes` as `TtwPadding`, using `semiSmall` and `medium`. The context should come from `AndroidCompositionLocals_androidKt.b` directly. The color for the "+value" label becomes `TtwColorScheme.schemeColor(value, composer)`, still fed the value itself. I keep the bare `getClass()` call on the scheme, because it is the existing read of the local in that spot and I don't want to change composition reads as part of this.

For labels, I could keep a wrapper and simply rename it. But `y8.e_2` can implement `LocalizedLabels` itself, which lets `TextLocalizer.R` take the filled object directly. Both the suffix and the heading then go through the same call, and the `C_2` wrapper and `y6.b_2.d` drop out of this file. This means `y8.e_2` has to expose its seven fields through the `LocalizedLabels` methods. I need to check that the field-to-method mapping matches what the `C_2` wrapper and `y6.b_2.d` produced. Otherwise a locale could quietly show a different language's string.

On edge cases, `getDateFormatter` still reads the locale on every call and only uses it on the first build, so the cached formatter keeps its old locale after a configuration change. I am only changing where the context comes from, not that caching. The default-color branch still clears `0xe000` from `dirty` after assigning the color, and the transfer color assignment stays inside the non-skipping branch. I leave the comments referring to "theme color o" and "scheme color s" alone here, though they now describe letters the code in those spots no longer names, and they probably deserve a later pass.

Other places likely still use `F7.a_2.E`, `F7.b_2.a`, `app.train2.C_2` and `y6.b_2.d`. They still need a look before any of those can be retired. `ThemeColors.shapes` and `ShapeDefaults.defaultShapes` must be provided at the composition roots, or these reads fall back to defaults. I also need to confirm that the named fields hold the same values the lettered ones did.

A test should render the affected components under the app theme and check four things. The divider, the row background, the default color and the transfer line should match the previous colors. The row padding and column spacing should be unchanged. The seconds suffix and the "Failed to load" heading should resolve to the right string for each supported language. It should also check that the date formatter picks up the context's first locale.